The gift collection atlas title binding and several sibling view bindings implement an unclear interface, f0.b_2, and look up their child views with an opaque helper, f0.c_2.a, plus manual casts. They should behave like ordinary AndroidX view bindings, so the rest of the code can treat them uniformly and readers can follow them.

Right now GiftCollectionAtlasTitleBinding implements f0.b_2. In bind, inside the missingId block, it fetches tv_describe, tv_name and tv_switch through f0.c_2.a(rootView, id), casts each result to TextView, and breaks out if any of them is null. The names say nothing about what they are, and the explicit casts are noise. I'll have the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, whose generic return type makes the TextView casts unnecessary. I'm keeping the labelled missingId block and its null checks exactly as they are. A view that exists under the right ID but has the wrong type will still fail with a ClassCastException at the assignment, not with the missing-view error.

The same conversion has to happen across the other bindings, including the ones that import b_2 and c_2 directly, and their imports need tidying. Callers that accept f0.b_2 still need a look afterwards. A test should inflate the layout and confirm that bind returns all three TextViews, and that a missing tv_switch still triggers the missing-ID failure.